The camera device classes expose members whose names do not say what they do, and the main device list screen depends on many of them. getCameraIndexValue() returns the DID, getModelValue() returns the camera's name, getPicMode() builds the log label, gainControl() gives the capability set, getPasswordValue() gives the power source and isValidPlayback() gives the arm state. Reading or changing this screen means checking every call against its doc comment, and mistakes are easy to make. The screen should call members named for their purpose, with behaviour unchanged, and the misleading names and duplicate aliases should go away.

The main list activity reads device identity and state through names that hide their meaning. It passes getCameraIndexValue() to DeviceManager.indexOfDid, omg.getDidStatus, app.removeMapping, cameraManager.removeCamera and startSelectedLiveView, and it sets that value as the segment icon's tag, so the value is clearly the DID. It shows getModelValue() as the camera name in the delete dialog, the list row and a live-view log line. Most log lines use getPicMode() to print "name(did)". Aspect type, thumbnail mode and must-change-password checks all go through gainControl(). The USB and battery suffix in bindInfo depends on getPasswordValue() being 1 or 0. The arm icon depends on isValidPlayback() being -1, 0 or 1. The arm request after device info is audioFifo().

In DeviceBase these are already thin members over deviceId, name and the devInfo fields, and the class comment admits the names are misleading. So the cause is naming only, and the fix is to rename at the source and update every caller. I will rename them in DeviceBase and CameraDevice to getDeviceId, getName, getDisplayName, getCapabilities, getPowerMode, getArmState and requestArmState. Adding well-named wrappers beside the old names would leave two ways to say one thing, and the static aliases such as isEventNotify and isPlainText show how that piles up. So the old names go and the compiler finds every use. getName() already exists next to getModelValue(), so callers move to it. The setter audioFlag(String) becomes setName. The public boolean field also called getPicMode shares its name with the method, so it becomes streaming.

Two call sites in this file are not plain getters. Before live view, the screen stops the one-picture snapshot stream when authorizedFlag() is true. From how the call is used, that flag probably means a one-picture request is pending, so it should read as isOnePicPending. I need to confirm in CameraDevice that this is the same flag and not the authorization state, because authorized() is a separate call in checkAllDevicsStatus. The countdown result multiplies the seconds by 1000 and passes the value to setCountdown. Switching that call to reConnect only fits if setCountdown just forwarded the delay to reConnect. I have to check that before I drop it.

Behaviour must not change. The bounds stay as they are: aspect types above 0 and up to 3 use the 4:3 height and everything else uses 16:9, power mode 1 adds " ( USB Mode )" and 0 adds " ( Battery Mode )", arm state -1 hides the icon, and a DID status below -1 sends nothing. getDisplayName keeps the same "name(did)" format, so log output stays the same. Odd names that this work does not cover, such as the getNetInfo field and connectThread(), stay for now and should get their own pass.

Beyond this screen, DeviceManager uses the same members in findCameraByDid, indexOfDid, getCameraIdByDid, hasCamera, getFcmDid and the online-camera helpers, and CameraDevice's setCameraName, updateName and getEventListType call the renamed members. setCameraModel, which stores the account, and getDeviceNameValue, which returns the firmware version, should get honest names too. Every other screen and the settings code that call the old names need updating in the same change, or the build breaks.

Since the compiler checks the renames, tests should pin down behaviour that a wrong mapping would break. indexOfDid and findCameraByDid should return the right camera for a known DID. The list name should get the USB or battery suffix only for power modes 1 and 0 on a running, hardware-decoding, connected device. The arm icon should be armed for 1, disarmed for 0 and hidden for -1. Aspect types 1 and 3 should pick the 4:3 height, while 0 and 4 should pick 16:9. The countdown result should trigger a reconnect after 200,000 ms when the default of 200 seconds applies.